The grow screen's state builder no longer matches the view-model classes it fills. Those classes now use field names that say what each value is for on screen, such as `tent` and `sub` on the VPD block and `text` and `dim` on power legend entries, but the builder still passes the old argument names. So the UI module does not build. The builder should fill every grow view under the current field names and produce the same values as before, so the screen looks and behaves the same. The builder should also stop passing anything the section flags no longer declare.

`GrowModel` builds the whole grow screen state from effective entity state plus UI state. It calls constructors for `GrowSections`, the tent, VPD, buzzer, power, climate, room, fan, device, supplemental light and battery views, and for `GrowState` itself. Every call uses named arguments. Some names in those calls no longer exist on the classes. `VpdBlockView` now declares `tent` and `sub`, and the builder passes `tentId` and `subtitle`. `PowerLegendView` declares `text` and `dim`, and the builder passes `watts` and `idle`. The builder is also already inconsistent with itself. It builds `TentView` with `tempDisplay`, then reads `.badge` from that tent view for the stage tabs. So the classes have moved to new names and this file has fallen behind.

The fix is mechanical. I rename each named argument to the field it now targets and leave every value expression alone. I considered adding old-name aliases or secondary constructors to the view classes. I'm not doing that: two names for one field would keep the confusion that the rename is meant to remove. The new names also correct misleading ones. `chartCollapsed` held `"powerGraph" !in ui.collapsed`, which is true when the graph is open, so `graphExpanded` is the honest name. `fanArc` held a fraction derived from tent temperature, so it becomes `ringFraction`. The builder passes `idleWarn` into `powerStale` and `unavailable` into `stale`. In `roomView` the label locals `hint` and `status` go into `bandText` and `footText`, so a local named `status` lands in a foot-text field. That is fine, but easy to misread. Because every argument is named, argument order does not matter, and a missed rename fails at compile time rather than silently shifting a value into the wrong slot.

`GrowSections` is the one place where this is more than a rename. It no longer takes a `climate` flag, so I drop that argument. The local `climate` value that fed it may now be unused. I need to check whether it is still read elsewhere in the function, and remove it if not, so no dead computation or warning is left behind. The other section flags keep their expressions and only change names: `grow` becomes `setupFound`, `room` becomes `roomEstimator`, `devices` becomes `exhaust`, and so on.

Since only names change, the edge cases are the existing ones, and I must not disturb them. The buzzer bounds stay strict: `canShorten` is `durationValue > meta.min` and `canLengthen` is `durationValue < meta.max`. The room target bounds still use `value!!`, guarded by `available`. The measured-offset label still flips the sign, with a typographic minus for positive offsets. The power `loading` flag still depends on `ui.powerChart == null` and the graph not being collapsed. The stage tab `badge` keeps reading the tent view's `badge`, which now actually exists.

Other code probably has to follow. The classes this file fills have changed, and some, like `VpdBlockView`, `VpdTone` and `PowerLegendView`, also dropped `internal`. Composables and tests that read the old property names, for example `summary`, `pending`, `guideStage`, `estimator` or `expandedDeviceHistories` on `GrowState`, need updating too, and I should search the UI package for each old name.

A test should pin down values, not just compilation. It builds `GrowState` from a fixed entity map and UI state and checks the following:
- `power.graphExpanded` is true when "powerGraph" is absent from `collapsed`.
- each stage tab's `badge` equals its tent's `badge`.
- `vpdRangeText` maps each `VpdTone`.
- the buzzer's `canShorten` and `canLengthen` are false exactly at min and max.
- `counts.switches` and `counts.cameras` pluralise correctly.